The method that saves a bitmap as a PNG at a given path can leave its file stream open. If writing or flushing the image fails, the file handle leaks. The stream should be released every time the method finishes, whether the save succeeds or not.

Today the method creates any missing parent directories and opens a `FileOutputStream` inside the try block. It then compresses the bitmap as PNG into it and flushes it. Errors are caught and only printed. Because `out` is declared inside the try, nothing outside the try can reach it. If `compress` or `flush` throws, or anything else before a close, the stream is never closed and the handle stays open until finalization. That matters for a utility that may be called repeatedly.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it through `IOUtil.closeQuietly`. I'd rather use that than try-with-resources or a hand-written nested try/catch, since the project already has that helper. I should check that it tolerates null, because the `FileOutputStream` constructor itself can throw before `out` is assigned. If a close call already exists further down the try, closing the stream a second time should be harmless, but I'll check that too.

A test should make `flush` or `compress` fail and assert that the stream still gets closed. It should also confirm that a normal save still writes the file.